In the horizontal segment view, the "original/exclusive" badge on each item shows the wrong label: it reads the source from the segment's parent content instead of the item itself, so mixed rows mislabel badges. Also, titles hidden by earlier binds sometimes stay invisible on recycled views.

Inside the item bind loop, the badge condition already checks `it.source` for "exclusive", "original" or a case-insensitive "special", and it skips livestreams. But the text comes from `content.content?.catalog?.source`, which is the segment-level catalog source. An item can qualify on its own source while the badge prints a different value, or nothing if the catalog source is null. Since the condition looks at `it.source`, the label should come from the same field, uppercased. Then the text always matches the value that made the badge show.

Separately, in the search binding path I set text color on `titleView` but never make it visible. Another bind path probably hides it, and a reused view holder keeps that state. So I set it to `View.VISIBLE` there. A test should bind items with differing sources in one segment and check that each badge shows its own source. It should also rebind a holder whose title was hidden and confirm the title shows.